The home feed tests check the initial load and paging via load-more, including the "没有更多了" toast. Nothing checks that pull-to-refresh on the home screen fetches the list again and replaces what is shown. A regression there, such as duplicating entries or keeping stale items, would go unnoticed. We want a test confirming that a refresh picks up a newly published post.

The existing home tests build MainActivity with Robolectric, find the CustomListView by homelayout_CustomListView, and wait until the adapter holds 7 items. Another test calls onLoadMore and expects the toast "没有更多了" with the count still at 7. Refresh is the one path with no test. To exercise it, I insert a new entry at index 0 of the fake backend's "homeList" table. The entry has postId "h5", the header "今日新帖" and a no-image pushType. Then I call onRefresh on the HomeFragment, which I fetch by the "home" tag. That fragment import is the only other change in the file. I should still check that "home" is really the tag MainActivity uses.

Calling onRefresh directly is better than trying to simulate a drag gesture under Robolectric, which would be fragile. The test should pin down two things. First, the count becomes exactly 8. If it were 15, refresh would be appending rather than replacing. Second, the new post renders where expected. I read community_tv_noType_title from the view at position 2 and expect "今日新帖". Position 2, not 0, probably means the adapter puts fixed rows before the first post. That offset needs confirming against the adapter.